While a file or video is uploading, its progress label shows a wrong byte figure. The label seems to be built from the upload's creation time instead of its size. The label should show the actual upload size, so users see a meaningful "Sending file · size · pct%" or "Sending video · size" status.

In UploadRowBinder, the status text for a file or video item calls progressTextProvider(item.createdAtSec). The comment says the provider is "keyed by createdAtSec". That means whatever string comes back is tied to a timestamp and not to the payload. The provider's job is to format a byte count, so the label is wrong for every file or video upload. The right input is item.totalBytes. I'm keeping the existing fallback: when the provider returns an empty string, the label drops the byte part and shows only "Sending file · {0}%", or the shorter video text. The order of the branches stays as it is. Canceled, ≥96% and "processing" items still take precedence, so "Processing..." is unaffected.

Callers that construct the binder probably pass a lambda written to match the old key. I still need to check each one and make sure it now formats a byte size. Otherwise the size shows as zero, or the lookup silently fails. A Robolectric test around the attachments flow should stage a file upload of known size and assert that the row label contains the formatted size and the percentage. It should also cover the video branch and the empty-string fallback.